In LabelPrinterLib, when a connect attempt fails with an exception, the half-open connection is left in place and later calls may try to use it. The printer search methods also crash if a caller passes a null error array. Failed connects should leave nothing behind, and search should tolerate a null error array.

Two of the connect paths in LabelPrinterLib catch an exception, set ret to 1104, log it under "CSJLabelLib" and record lastError. They leave the connection field as it was. If the exception came after the connection object was created, a stale, half-open link stays around. Then the next connect or status call may act on it. So in both catch blocks I disconnect the connection when it isn't null and then set the field to null. Clearing only the field would leak whatever the transport holds open, so the disconnect has to happen first.

The two search methods write error[0] = 1104 in their catch blocks. If a caller passes null for error, that write throws a NullPointerException from inside the handler, and the caller never gets the empty array it expects. Guarding the write with a null check keeps the empty-array return. Tests should check that a failed connect leaves no connection behind, and that search with a null error array returns an empty array instead of throwing.